The danmu renderers still use the old item class `DanmuItem` and import the display config from the `config` package. The item model is now `DanmakuItem`, and the config lives alongside the displayer in the `display` package. The renderer base class should compile against the current model so that the displayer can drive it.

Right now `DanmuRendererBase` imports `DanmuItem` and `model.config.DanmuDisplayConfig`. Its only abstract method is `drawItem(Canvas, DanmuItem, DanmuDisplayConfig)`. The model has been renamed to `DanmakuItem`, and the config now sits in `model.display`. The new `DanmuDisplayer` calls `renderer.drawItem(canvas, item, lines[...])` with `DanmakuItem` values. The old signature would therefore no longer resolve, and the base class would not compile once the old types are gone. The fix is to change the imports and the parameter type in the abstract signature. The contract stays the same otherwise. I am not adding an overload or an adapter, because keeping two item types would only put off the move.

Every subclass has to follow in the same step. `DanmuRenderer` needs `drawItem`, `advanceItem`, `drawContent`, `moveItem`, `drawLeadingBitmap` and `drawRing` updated, including its javadoc link. `ScrollRenderer` needs `moveItem` updated. If any subclass is missed, its `@Override` will fail to match the new signature. Any other renderers or callers elsewhere still need a check. No behaviour should change. The test that matters is a clean build, plus a quick check that scrolling items still move and expire as before.